The favor screen (FavorModelActivity) does not build. It imports CollectionUtils from a bare `utils` package, and on teardown it posts the favor-count refresh through an EventBus method named `q`, which the EventBus library lacks. The screen needs to compile again, and it must still post the refresh when it closes so other screens reload the favor count.

Today FavorModelActivity imports `utils.CollectionUtils`. In onDestroy it calls `EventBus.getDefault().q(new RefreshFavorCountEvent())` before `super.onDestroy()`. The other screens I am fixing have the same defects. Their imports point at packages such as `utils`, `progress` and `picker`, and they call one-letter EventBus methods (`f`, `q`, `v`, `A`, `o`) where greenrobot expects `getDefault`, `post`, `register`, `unregister` and `isRegistered`. Here the correct class is `com.yy.leopard.comutils.CollectionUtils`, and the call should be `post`.

I am making the smallest fix that restores the intended behaviour, not reworking how the count refresh travels. The event still goes out before `super.onDestroy()`, as the comment there requires, so subscribers get it while the screen is still alive. The check afterwards is that the project compiles. A test should confirm that closing this screen delivers exactly one RefreshFavorCountEvent to a subscriber.